Cancelling a colour chooser in the preferences window wipes the colour. If I open the chooser for Sunday lines, month lines or the yearly-planning week lines and then press Cancel, the colour becomes null once I validate. Horizontal lines silently turn black. Cancel should keep whatever colour was already in effect.

Opening or saving a preferences file also fails with no message at all. An unreadable file or a failed write should tell the user what went wrong, so they do not believe their settings were loaded or saved.

Each colour handler in this window assigns the result of JColorChooser.showDialog straight to its field. The fields are newColorLignesHorizontales, newColorDimanches, newColorLignesMois and newColorLignesSemainesPlanningsAnnuels. showDialog returns null on cancel, so one cancel erases any earlier pick and also sets the button foreground to null. Later, enregistre() copies newColorDimanches into pr.dimancheCouleur without any fallback when the box is ticked, and the month and week colours are copied the same way. A null therefore ends up in the stored preferences. Only the horizontal-lines path has a fallback, and it turns the null into black, which is just as wrong from the user's point of view.

I want to fix this where the null comes from, not in enregistre(). Adding fallbacks to every copy in enregistre() would be tempting. But black is not what the user had, and enregistre() cannot know the earlier colour once the field has been overwritten. In each handler I'll put the dialog result in a local couleur and assign the field only when it is not null. A cancel then leaves the field as it was, whether that is an earlier pick in this window or the starting value. The dialog already opens on the stored pr colour, so picking nothing and cancelling should change nothing. I still need to confirm that these fields start from the stored colours when the window opens. Otherwise a first cancel would still leave null, or black for horizontal lines. The black fallback in enregistre() stays for the case where there is neither a stored colour nor a chosen one. The comments around these copies need rewording, because they currently describe the null behaviour.

The file handlers have the other problem. For opening, a FileInputStream is created inside a try whose catch (Exception e1) is empty, and o.close() only runs on the success path. A missing file, a class rejected by classePreferenceAdmise, or an object of the wrong type leaves pr untouched, and the user gets no message at all. The stream also stays open. The save path has the same shape: an IOException is swallowed, and the catch holds nothing but a stray int i = 1.

I'll switch both to try-with-resources on the file stream, so it closes on every path. Each catch will show a JOptionPane with a short French message plus the exception text. The load should still replace pr only after readObject and the cast both succeed. The form refresh after the try still runs either way, so after a failure it shows the preferences that were already loaded. That is the right outcome now that the user has also been told. The leftover int i = 1 does no harm, and I'll leave it.

The police & couleur table window has the same silent open and save handlers. It gets the same treatment so the two windows behave consistently. The font window also needs a look: its preview parses the size field on every key release, and a selection-less preview blanks the font name.

A test should set pr.couleurLignesHorizontales and pr.dimancheCouleur to known colours, such as orange and green. It then opens the window, clicks each colour button and cancels the chooser, ticks both boxes, and validates. It should assert that both stored colours are unchanged. This pins down both the null case and the black fallback. The existing save-then-open round trip should keep passing. Testing the error dialogs would need a way to dismiss a modal, so I'll keep those out of the automated checks.